Resetting the pro purchase still goes through an older preference type, while unlocking pro and the editor's "installed"/"proUsed" writes now use a shared per-package flag holder. The "proUsed" flag should live in one place, so a reset is actually seen by the code that sets and reads it. The activity should also match the renamed init-task and application fields so the project builds.

Today resetProPurchase takes a PreferenceStore from the application via getPreferenceStore and clears "proUsed" for its own package name. ProUnlockTask, which sets "proUsed" to true, and the VideoEditor code that records "installed" and "proUsed" now both go through getContextHolder. That holder keeps each flag as "<package>_<key>" in a single SharedPreferences file. If the reset writes through a different type, it may not clear the value the unlock path wrote. So I switch resetProPurchase to the same ContextHolder. Its forPackage(...).setBoolean call has the same shape as before, so the reset keeps passing false for its own package name and then calls updateAdVisibility. I reuse the holder rather than adding a separate reset helper, because every other caller already uses it.

Two other references also need to follow renames. When storage permission is granted, the InitTask is wired through its callback field instead of activity. When startActivity launches a class outside our package, it now sets the application's initialized field where it used to set ignoreNextAppOpen. I still need to check that the app-open ad path reads that field the way the old flag was read.

A test should cover a full round trip: unlock, then reset, then getBoolean("proUsed", ...) returns false for the app's package. It should also check that launching an external class sets the application field, and that a granted permission starts InitTask with its callback set.